After two accounts are linked, the diary's top bar does not reliably show the linked profile stack. The person who has been shared with should see the sharer's profile under their own. The upgrade prompt should give way to the linked-profiles badge, and picking the sharer from the stack should open that person's diary. Without this, a new link is hard to find and cannot be used from the diary.

Right now `initToolbarFormatter` in `DiaryListsFragment` only calls `diaryToolbarViewsCoordinator.init(manager, null)`. Nothing there fetches the member's account links for the top bar. The account-linking repository is also built inline, just for `FetchAccountLinkRequestInteractor`. So the stack probably only shows links the diary already knew about. My plan is to build that repository once and share it. An `AccountLinkingToolbarViewModel` will use it through `FetchAccountLinksInteractor`. I'm scoping that view model to the activity rather than the fragment, so the fetched links outlive tab switches, the way the activity keeps its linked accounts. The fetch starts from `initToolbarFormatter`. `AccountLinkingDiaryPageManager` gets an `accountLinksFetched` entry point. It finds the `isMe` entry and returns if there is none. If no other links remain, it calls `noLinkedAccountsFound` so a stale stack is removed. Otherwise it draws the stack without undoing a switch already made, reports what was drawn through `linkedAccountsDrawnInDiary`, and calls `stackDrawn`.

The test in `AccountLinkingTest` should cover the whole path. It signs in a fresh account that is linked to a sharer and opens the diary. It waits for the stack to hold two children, checks that `button_diary_upgrade` is hidden and `linkedProfilesBadge` is visible. Then it taps the stack, picks "Sam" from the dialog, and expects the sharer's "White bread" entry to show, with the badge gone. The diary hears about the switch only after the stack animates, so the test idles the looper and draws the top bar before checking.